Each DAO builds its insert and update adapters under its own class name, such as InsertAdapter, DaoInsertAdapter, ReadInput or EmitContinuation. One DAO even calls the same converter by a different name. This makes the persistence layer hard to read and keep up. The DAOs should refer to the shared adapters and converter methods by consistent, descriptive names.

Right now ContactDao3 creates its adapters as InsertAdapter(this, 7) and UpdateAdapter(this, 7). When it reads the custom-properties column it calls converters.stringToMap in two places: the cursor-based mapper and the statement-based query path. Other DAOs name the same kind of adapter differently. CommunityDao uses DaoInsertAdapter and CachedItemDao uses ReadInput. NewsDaoImpl calls terse methods like s, u and v. I am moving every DAO that takes a (this, n) pair onto MultiEntityInsertionAdapter and RoomUpdateAdapter. The integer argument stays as it is, since it still selects the entity case. In ContactDao3 that means 7 stays 7.

Keeping a local alias per DAO would look smaller, but the inconsistency would remain. Renaming the shared names in one place is cleaner. For the converter, stringToMap becomes parseCustomProperties. I need to make sure JsonConverter exposes that name and nothing else still calls stringToMap. The call sites that use s and u move to insertAndReturnId and handle. A test should check that a Contact with custom properties survives an insert-then-query round trip, both through the cursor path and through the statement path.